The "New JFormDesigner Form" action in the IDE plugin does not behave like the standalone designer's New Form. The exit code is checked before the dialog has ever been shown. The layout picked in the dialog never reaches the new form. When internationalization is chosen, the form's strings are not externalized into a resource bundle, and no bundle is written to disk. The action should show the dialog and create nothing on cancel. It should put the chosen layout on the form's root panel and, with i18n on, create and save the bundle. Otherwise users get forms that differ from what they asked for.

Right now the action builds the dialog with NewFormDialog.create, sets its title, and reads getExitCode() straight away. Nothing in between shows the dialog, so that check is probably reading a default value rather than the user's answer. I need to show it modally and branch on the result of that call, so that Cancel or closing the window still returns early. After that the model comes from getModelBuilder().build(), and the layout selection is ignored. Whether a DesignerContext2 gets created depends on dlg.commit(), not on whether the user turned on internationalization. The generation step goes through designer.getFormLocation().generate(...), and so do the later save checks, openReader()/openWriter(). SaveFormTask then only calls getEncoding(), which by its name is unlikely to write anything. So the bundle path is wired to the wrong calls from start to finish.

My plan is to read the dialog's layout options as a FormModelBuilder and create the model from them. If the dialog says a layout is enabled, I set dlg.getLayoutManager() on the root's first component, cast to FormContainer, which is what the standalone New Form does. That cast assumes the root's component 0 is always the container panel that the builder creates. It should hold for freshly built models, but I'll check that the builder always makes one. I considered fixing the builder to apply the layout itself. Doing it here keeps the change local and matches the existing standalone behaviour.

For i18n, the builder's i18nEnabled flag should decide whether a designer context is needed. Given one, I create an I18nManager over it and call externalizeNewComponent on the root with BundleUtils.DEFAULT_LOCALE. Undo recording stays off during generation and goes back to its earlier value afterwards, as it does now. At save time I ask the manager whether there are unsaved bundles and pass getUnsavedResources() to the writable check. I hand the manager to SaveFormTask, which gets an I18nManager field in place of the designer and calls saveAll() inside the existing MultiException handler. The i18n variable is null whenever designer is null. The save condition tests designer first, so the && short-circuit keeps hasUnsavedBundles() from being called on null. The two are always set together, so that condition stays correct.

Code generation for a new source file also relies on a status call that does not fit: DesignerStatus.clearStatus() with DesignerLoadException ignored. I'll switch it to DesignerRuntime.isValid() and catch FormLoadException. That matches the change in FormConverterTask, where a failure is still ignored and generation is still attempted. The other touched classes, ScopedFormCreator and LocaleComboBox, move to the same renamed accessors, such as getCurrentLocale and BundleUtils in place of BundleNameValidator. They probably need to change with this so everything compiles against one set of names.

A test should pin down several cases. Cancelling the dialog creates neither file. Picking a layout gives a root panel that carries that layout manager, while leaving layout disabled keeps the builder's default. With i18n enabled, the new form's strings point into a bundle, and that bundle file exists on disk after the action finishes. With i18n off, no designer context is built and no bundle is written.